The global preference flag that records whether the device is forcing landscape is named `isMirroring`, which says nothing about what it holds. The recording screen uses it to refuse theatre mode, to snap back the force-landscape switch, and to show a startup warning. The device sync code writes it, and the preferences reset clears it. Anyone reading these checks has to guess that "mirroring" means forced landscape. The flag should carry a name that states its meaning, with no change in behaviour, so the theatre-mode and landscape rules can be read at a glance.

Today `AppPrefs.isMirroring` is a volatile static boolean. `DeviceSyncManager` fills it from the device status message field `m.recording`, though why that field is named so is unclear. It takes part in the changed-detection comparison there, and `AppPrefs` resets it to false. In `RecordingActivity` it gates three things. The OK button of the definition dialog refuses ordinal 2, theatre mode, while it is set, and the dialog stays open. The force-landscape switch listener calls `syncForceLandscapeSwitch` to snap back when theatre mode is saved and the user turns landscape on. That method sets the switch from the flag. The startup check warns when theatre mode is saved, the flag is set, and `isTheatreLandscapeMode()` is false. In every one of these places the flag plainly means "force landscape is on", so the name is the only problem.

I rename the field itself rather than adding a wrapper getter or a second alias field. An alias would leave two names for one volatile value and invite drift. The field is public and static, so every reader and writer has to move together: the declaration and reset in `AppPrefs`, the comparison and assignment in `DeviceSyncManager`, and the three uses in `RecordingActivity`. The comments next to those checks name the flag, so they need updating as well. I also need to search the project for any other references before the old name disappears, because the compiler will only catch those in code that builds.

Nothing about the logic changes. The conditions, the ordinal 2 comparisons, the warning strings and the switch sync stay as they are. Tests should pin down that theatre mode is still refused when forced landscape is on. They should also check that the switch reflects the flag after a sync, that a device message whose `recording` value differs from the flag counts as a change and updates it, and that a reset leaves it false.